In the receipt dialog, the code that captures the receipt layout and writes it out as a JPEG uses names that don't say what they hold. The captured view is called `relativeLayout`, although it is typed as a `ViewGroup`. The bitmap is called `icon`, although it is the receipt image. The date-based filename string is called `s`.

These names make the view, share and WhatsApp paths harder to read and review. Please rename them so each one says what it holds. Behaviour must stay exactly the same: same captured view, same file location, same filename format, same sharing flow.

The dialog captures the view with id `mainlay` in four places: the delayed auto-share runnable and the `btnViewR`, `btnShareR` and WhatsApp button cases in `onClick`. Each place turns on the drawing cache, copies it with `Bitmap.createBitmap`, turns the cache off again, and hands the copy to `sharewtsap`, `shareother` or `openimage`. Those three helpers each run on the disk executor. They format a timestamp with "dd-MM-yy hhmmss a", build a file under "My Cash Counter/ScreenShot", compress the bitmap as JPEG at quality 100, and then continue on the main thread.

The problem is only in the names. The local `relativeLayout` is declared as a `ViewGroup`, so the name suggests a layout type the code never checks. `icon` is a full receipt capture, not an icon. `s` is the formatted timestamp that becomes the filename. A reader has to trace each value back to learn what it holds. The same confusing names also repeat across the four capture sites and the three helper parameters.

I'll use `receiptView` for the captured `ViewGroup`, `receipt` for the bitmap and for the parameters of all three helpers, and `timeStamp` for the formatted date. These names describe the role of each value rather than its type. They match the dialog's wording, whose comments already speak of "the receipt JPEG". Other dialogs in the project are getting the same kind of rename, such as `profileFile` and `pdfDir`, so this keeps the style consistent.

I could instead pull the repeated capture code and the repeated write-file code into shared helpers, because the duplication is obvious. I'm not doing that here. It would change structure and could move where exceptions are caught, and the request is for a rename that leaves behaviour untouched. Folder-name capitalisation (`Folder`) and the `fileName` variable, which is actually a `File`, are also left alone to keep the change narrow. Those could be a separate cleanup.

Edge cases are about scope and capture. The bitmap parameter is used inside the disk-executor lambdas, so renaming the parameter means renaming every use inside the lambda body. This applies to the `compress` call in each helper. The lambdas capture the parameters, which must stay effectively final; a rename doesn't change that. Each new local lives in its own `case` block inside a `try`, so reusing `receiptView` and `receipt` across cases causes no clash, just as the old names didn't. I also need to check that `timeStamp` doesn't shadow a field, and that nothing else in the class refers to the old parameter names. The comment inside `sharewtsap` says two captures in the same second write to the same file. That is still true, because the format string is unchanged.

No callers outside this class are affected, since the helpers are private. A test should confirm the rename is purely cosmetic. Triggering each button, and the auto-share path, should still write a JPEG into the same ScreenShot folder, named with the same timestamp pattern. It should still launch the same intent. At minimum the class must compile, with no leftover references to `icon`, `s` or `relativeLayout`.